On the course main screen, the audience/sign-up button can end up unresponsive after a request finishes, especially when a request fails, so users cannot try again. Retrying a WeChat payment seems to pile up duplicate payment-result handling. Tapping "more courses" before the course count has loaded can crash the screen. The button should become usable again once each related request completes, payment results should be handled once per attempt, and the early tap should simply do nothing.

The `ll_Audience` button starts a request flow: the apply call (`/course/createCourseApply.json`), the live-room lookup (`/liveRoom/getLiveRoomByUserId.json`), or a pay call whose success runs `weiXinPayResult()`. Probably the tap handler makes the button unclickable to stop double submits, but the response handlers never turn it back on, so it stays stuck. I will re-enable it at the top of the apply and live-room cases, whatever the result, so a failed call can be retried. In the pay case I re-enable it only on failure. On success the outcome comes later as a `WeiXinPay` event, and I still need to check whether that listener re-enables the button.

`weiXinPayResult()` assigns a fresh `RxManager` to `rxManager` every time without clearing the old one. A second pay attempt therefore leaves the earlier `WeiXinPay` subscription alive, and the result gets handled more than once. Clearing the existing manager before building the new one is simpler than tracking the subscription separately, and onDestroy's clear still covers the last one.

The `rel_more_course` tap parses `courseTotalNum`, which is only filled by the count response. `Integer.parseInt(null)` throws, so I add a null check in front of the existing `> 5` threshold. A non-numeric value would still throw, but the count response presumably gives digits. Tests should check that the button becomes clickable again after a failed apply or pay response, that two pay attempts handle one event once, and that an early "more courses" tap does nothing.